In the SVR platform's onResume, the window's screen brightness is reset with a bare -1 that only a comment explains. The camera code is dropping magic numbers for named constants in the same sweep. This spot should name the Android constant instead, so the intent is clear and the value cannot drift.

Right now SvrVRPlatform.onResume resumes mSVRRenderBase and calls super.onResume. It then takes the Activity window's LayoutParams, sets screenBrightness to the literal -1, and writes the params back. The comment says -1 means BRIGHTNESS_OVERRIDE_NONE, so the window goes back to the system brightness. That is correct, but a reader has to trust the comment. The Android framework already defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and it is the same value.

I'll assign that framework constant directly. Defining a local constant would just copy the framework one. I'll keep a short comment that notes the -1 value for readers who grep for it. Behaviour stays exactly the same, because the stored float is identical, so there is no edge case to handle. The mConnector call after it stays as it is. A test, if one is wanted, only needs to check that after onResume the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.